The eating reminders list schedules alarms at the wrong times. When a user picks a custom time for the start or end reminder, the alarm fires exactly at that time instead of earlier by the reminder's lead time, as it does on later loads. It is also scheduled even when the reminder is switched off. Turning a reminder back on ignores the custom time and falls back to the default start or end hour. Scrolling can also toggle alarms for the wrong row. Reminders should always fire at the user's chosen time minus the lead time, and only while switched on.

Today the adapter treats a reminder's time differently depending on how it is reached. When the switch is turned on for the start row, the base time comes from getStartHour, and for the end row from getEndHour. The lead time (myListData.getTime()) is subtracted from that base before scheduling. Any time the user saved through the picker is ignored, so re-enabling a reminder silently moves it back to the default hour. The picker callbacks do the opposite. They save the picked time through updateReminderFromAdapter but call NotificationScheduler.setReminder with the raw hourOfDay and minute. No lead time is taken off, and it is called whether or not the row is switched on. The existing comments even note that the lead time only appears on later binds, so the first alarm after picking disagrees with every later one.

There is also a recycling problem in onBindViewHolder. The switch is set checked or unchecked from myListData.getDefault() while the listener from the previous binding is still attached. On a recycled holder, that setChecked call fires the old listener, which can schedule or cancel an alarm for whichever item the holder showed before. The simplest fix is to clear the listener before touching the checked state and let the listener that is attached further down be set fresh for the current item. I prefer this over a guard flag or checking isPressed(), because it keeps the existing listener unchanged.

For the switch-on path I'll read myListData.getModifiedUserTime(). If it is non-null and non-empty, I'll parse it with formatter2 ("HH:mm"); otherwise I'll fall back to the start or end hour through formatter, as now. The lead-time subtraction that follows stays the same, so a saved time gets the same treatment as the default. One thing needs a check. The start picker saves mModifiedTime while the end picker saves CHhour, so I need to confirm that both values are really "HH:mm" strings, or formatter2.parse will throw for the end row. That path probably relies on the surrounding catch, so a format mismatch would mean no alarm rather than a crash.

In both picker callbacks I'll build a Calendar from hourOfDay and minute and add the negative lead time. Then I'll schedule with the resulting HOUR_OF_DAY and MINUTE, and only when myListData.getDefault() is true. Using Calendar.add rather than subtracting minutes by hand handles wrap-around. A picked 00:10 with a 30-minute lead becomes 23:40, and HOUR_OF_DAY reports the wrapped hour. Saving the time still happens regardless of the switch, so an off reminder keeps its new time and picks it up on the switch-on path later.

I'm not adding a cancel call when the picker is used on a switched-off row. If an alarm for that id is still pending, that is the switch-off path's job. It is worth checking that turning the switch off really cancels. Lead times longer than a day would also wrap silently, but that seems outside what this list offers.

Tests should pin down several things. Picking a time with the switch on schedules at the picked time minus the lead time. Picking with the switch off schedules nothing but still saves the time. Turning the switch on uses the saved time when there is one and the start or end hour when there isn't. A lead time that crosses midnight yields the previous evening's hour and minute. Rebinding a recycled holder to an item with a different on/off state triggers no scheduling or cancelling at all.